When a user registers with height in inches or weight in pounds, the number they enter is still sent as centimeters or kilograms. Imperial entries get stored as the wrong values. Registration should send each measurement in the unit the user actually chose.

In UserRepositoryImpl, the register request builder reads registerUser.height and registerUser.weight as pairs. The first element is the number and the second is the unit. The code ignores the unit: it always calls setHeightCentimeters and setWeightKilograms on the number. So a height of 70 in inches goes out as 70 cm. I want to branch on the unit. HeightUnit.CM goes to setHeightCentimeters and anything else goes to setHeightInches. WeightUnit.KG goes to setWeightKilograms and anything else goes to setWeightPounds. I'd rather send the unit the server's request already supports than convert on the client. Converting to metric and truncating with toInt would lose precision and move rounding logic into the repository.

The else branches assume each enum has only two values. That probably holds, but I should check HeightUnit and WeightUnit. I also need to confirm that the builder accepts only one of each pair of fields, and that the backend handles inches and pounds. A test should build the request for CM/KG and for imperial input. It should assert that only the matching field is set, with the entered value.